The account follow binding refers to the view model's live data through an opaque single-letter type, `android.arch.lifecycle.n`, when it imports it, when it casts inside the field-change handler, and when it declares the local used for the follow state. The binding should use the real `MutableLiveData` type so it compiles against the real lifecycle library and can be read and maintained.

Today the binding imports `android.arch.lifecycle.n` and uses it in three places. `onFieldChange` casts the observed object to `n<Boolean>` for local field 0. `onChangeViewModelLiveData` takes that type and marks bit 0x1 only when `fieldId` is `BR.followed`. In `executeBindings`, the block gated on `(dirtyFlags & 0xdL) != 0` declares `viewModelFollowed1` with the fully qualified `n` type before assigning it from `viewModel.getFollowed()`. The name `n` says nothing, and it probably does not match the real lifecycle API. I want all three uses to name `MutableLiveData` instead. The import, the cast, the handler's signature and the local change type. The dirty-flag logic and the `BR.followed` check keep their current behavior.

Renaming just here is not enough. `getFollowed()` on the view model, and whatever the generated `AccountFollowBinding` base class declares, probably still return or refer to `n` and need the same fix. Otherwise the assignment and the casts will not type-check. I should search the project for any other `lifecycle.n` references. As a test, building the module proves the types line up. A binding test should check that changing `followed` still marks the field dirty and refreshes the view. It should also check that a title-only change, dirty bit 0x2, still skips reading `followed`.